The export confirmation in ExportClickListener keeps its dialog in a local called alertDialog2, a numbered name that suggests there is a first dialog somewhere when there is only one. The same pattern appears in the import listener and in the QR URL chooser. Maintainers want plain, descriptive local names so the code is easier to read, with no change in behaviour.

When storage is available, ExportClickListener builds one AlertDialog from options. It sets the "Caution!" title and the warning about replacing shortcutz.db, attaches ExportConfirmListener as the positive "OK" button and ExportCancelListener as the negative "Cancel" button, then shows the dialog. The local is named alertDialog2, but this branch has no other dialog, so the suffix means nothing and points the reader toward a companion that is not there. I rename it to alertDialog in every place it is used and leave the builder call, the strings, the button constants and the listeners exactly as they are.

The same rename goes into ImportClickListener, whose structure is the same. In AddShortcut, builder1 becomes builder and alert11 becomes alert. This is a pure local-variable rename, so there is no edge case. The only risk is that a new name shadows a field or clashes with a local already in scope; compiling will catch the clash but not the shadowing. No test needs to change. The existing behaviour is enough: the same title, message and buttons appear, and the same listeners fire.